The guide/onboarding pager's page adapter does not fit with RecyclerView and ViewPager2. The pager needs a real RecyclerView adapter it can use directly. Each guide page should also get its page list, hosting activity and action callback when the adapter is built, rather than having them assigned afterwards.

GuidePageAdapter currently extends our own RecyclerAdapter. It exposes pages, activity and callback as public fields that callers probably assign after construction. ViewPager2 expects a RecyclerView.Adapter. The ActionDispatcher code that advances the guide reads the pager's adapter as a RecyclerView.Adapter, so GuidePageAdapter has to be one. RecyclerAdapter is being changed to extend RecyclerView.Adapter<FlexibleItem>, so I could keep inheriting from it. Instead I extend RecyclerView.Adapter<FlexibleItem> directly. This adapter needs none of the stable-id or payload helpers, and going direct avoids the final overrides RecyclerAdapter puts on registerAdapterDataObserver and setHasStableIds. That needs the RecyclerView import.

I also add a constructor taking pages, activity and callback, so the adapter is never bound with them unset. Any call site that creates the adapter and fills the fields afterwards still needs a look and should move to the constructor. The animation fields such as animDuration, slideOffset and fadeOffset stay as they are. A test should check that getItemCount matches the pages list. It should also check that advancing past the last page completes the guide, since a missing adapter counts as zero pages.